ChasingShot still loads its chaser sprite through the old image-ID holder, which is being replaced by a single resource-ID class in the sakura_blade package. Until this enemy follows, the enemy package will not compile, and the chaser sprite can come from only one place.

Right now ChasingShot imports ImageIds from the sakura_blade package and builds its image in the constructor with new BitmapImage(ImageIds.chaser). The resource identifiers are moving into ResourceIds, and the other files are moving with them: FadingTrail in this package uses the same chaser sprite, and OrbitingBlade uses the arrow. The fix is to change the import and the single reference to ResourceIds.chaser. Nothing else here changes. Energy, speed, block pass-through and the 40 by 40 size stay exactly as they are. ResourceIds must still expose a chaser entry that points at the same drawable, or the sprite will quietly change.

I am not adding a shim that keeps ImageIds as an alias. Having two holders would let the names drift apart. I'll grep for any leftover ImageIds references elsewhere. A build check is the real test here: ChasingShot and FadingTrail should compile and draw the same chaser bitmap as before.